The last step of the device guide is out of step with the rest of the guide. The database, binder and logging helpers it uses now live elsewhere, and the base guide screen and flag request have renamed their methods, so this screen no longer builds. Also, on exit it only records the camera's MAC, while the other guide screens open a known camera when they finish. The final step should build against the current helpers and open the just-added camera before leaving, whether the flag request succeeds or fails.

Right now `DeviceGuideComplete.submitFirstRunFlag` shows a progress indicator. It saves the device through `deviceManager.saveDevice(getUserId(), getDevice())` and then sends "FALSE" through `FirstRunFlagApi.send`. Both the success and failure callbacks hide progress and call `saveMacAndExit`, which calls `DeviceBinder.saveMac` and then `exitGuide(false)`. The imports still point at `base.util.Logger`, `manager.DeviceDatabase` and `helper.DeviceBinder`. The other guide screens, `BindActivity`, `ConectErrorActivity` and `StepTwoActivity`, are moving to `db.DeviceDatabase` and `util.DeviceBinder` and to `getGuideUserId()`. `StepTwoActivity` opens an already-bound camera with `DeviceBinder.openDevice`. So this screen has to follow the same names or the guide won't compile.

I'm keeping the flow as it is and only switching to the current names: `showLoading`/`hideLoading`, `getGuideUserId`, `FirstRunFlagApi.setFlag`, and the `utils.Logger` package. I'm not adding a separate "save MAC then open" path here. `DeviceBinder` probably handles whatever it needs for the MAC inside `openDevice`, and that still needs a check. So `saveMacAndExit` calls `openDevice` with `getDevice().getMac()` before `exitGuide(false)`, and that matches how `StepTwoActivity` finishes for a known device. The device still gets saved before the request starts, so a failed request keeps it. The new `DeviceDatabase.saveDevice` replaces on (user, MAC), so running the guide again won't add duplicate rows.

I also need to confirm that `GuideBaseActivity` really exposes `showLoading`, `hideLoading` and `getGuideUserId`, and that nothing else still calls `saveMac` or `send`. A test should check three things. `saveDevice` gets called with the guide user id before the request. The flag sent is "FALSE". Both `onSuccess` (true or false) and `onFailure` hide loading, open the device by its MAC, and exit with `false`.